The CSD model classes use PascalCase property names such as Id, Label, DefaultValue and Required. They read like C# in a Kotlin codebase and trip up lint and everyone who works with them. CsdField's file also declares its own small UserValue class with Text and Value, in the same package as the richer UserValue that CsdField's list is meant to hold.

Please move the CSD models to normal Kotlin camelCase and drop the stray duplicate UserValue. The server's JSON keys must keep working, and so must the existing Room column names and parcel behaviour.

CsdField is a @Parcelize data class whose sixteen constructor properties are named exactly like the server's JSON keys: Id, Label, DefaultValue, Mask, RegExPattern, and so on up to Required. Gson binds them purely by field name. The validation logic reads these properties directly: Required, Mask, ValidValues, RegExPattern, Length, MinValue and MaxValue in the validate method, and Length in scrubCsdValue. userEnteredCSD is seeded from DefaultValue. At the bottom of the file sits a second @Parcelize data class UserValue with Text and Value. It is declared in the same responses package as the hand-written Parcelable UserValue that carries Id, Requisitioner, FirstName and the rest. Two top-level classes with one name in one package cannot coexist, and CsdField's UserValues list should use the richer one.

The naming is the real problem. Renaming a property in place would silently break parsing, because Gson would look for an "id" key that the server never sends. So each renamed constructor property gets @SerializedName carrying the old PascalCase name. The wire format stays byte-for-byte identical while Kotlin code sees id, label, defaultValue, required and so on. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A policy is invisible at the declaration and would affect every other model parsed by the same Gson. It would also misfire on names like csdId or userValueID that don't follow the pattern.

CsdField is not a Room entity, so it needs only @SerializedName. The related classes AccountCsd, HeaderCsd and UserValue get the same rename. They also get @ColumnInfo with the old names where they are persisted, so the schema keeps its current column names. Csd gets @SerializedName only. The hand-written writeToParcel methods in UserValue and Csd keep their write order and only switch to the new names. For CsdField, Parcelize derives the parcel layout from the constructor, and the order of properties does not change, so the layout stays the same. The note above the class still holds: userEnteredCSD is not a constructor property, so it resets to defaultValue after unparceling.

Validation must behave exactly as before. An optional empty value returns VALID, and a null mask returns VALID even when the field is required. Enumerated values come next, then the regex, which must match the whole padded string. Then comes the length check, which after padding only catches values longer than length. Last come the case-sensitive lexicographic min/max comparisons. scrubCsdValue still pads only non-empty values, and a length of zero or less leaves them unpadded. I am only renaming references here, not touching any condition.

The wider cost is every call site. Property reads like csdField.Label, named constructor arguments like DefaultValue =, and copy(...) calls all have to move to the new names across the project. The duplicate UserValue(Text, Value) probably had no real users, but anything that did construct it needs a look before the class goes away.

Tests should parse a JSON sample with the PascalCase keys into CsdField and check that every field lands, including userValues as the richer UserValue type. A parcel round trip should preserve the constructor fields, with userEnteredCSD reset to defaultValue. The existing validate cases should produce identical statuses. A Room schema check on AccountCsd and HeaderCsd should show unchanged column names.